The reader's tests cover only page-by-page reading of a downloaded two-page issue: the first page opens, a swipe turns to page 2, the redaction box shows, and the back button closes the reader. Nothing exercises the other ways a reader moves through an issue. That covers tapping a web link or a link to another page, tapping an article to open it as text, and using the page strip or the navigation panel. It also covers landscape spreads with the page-mode button and the width fit toggled by a double tap. The test fixture needs enough content for those paths: links on page 1, and an issue with enough pages to form a spread.

Today the test fixture writes one issue to the device, hd0120261215, in the state a finished download leaves it. That state is the catalogue entry, the library row with two pages and flag 8, the "layout" marker, and an archive zip holding layout.xml plus one article's JSON under its long key L1. The same routine then runs the redaction answer through ExpungeParser. Page 1 of the layout has only the article a1, and page 2 is empty. That is enough for the swipe test and nothing else. A tap can only hit article text, and two pages never make a spread.

To test the reader's tap handling I want two link regions on page 1, placed below the article so they don't overlap its rect (100 100 400 300). One is a Url link to example.org/harbour at 100 1000 400 100. The other is a Page link to page 2 at 600 1000 300 100. The new tap test can then tap at page coordinates inside each one. It expects an ACTION_VIEW intent with an http-prefixed address for the first, and the current page becoming 2 for the second. A tap inside the article opens it as text. The tap code in BaseRenderView is being reworked alongside this so it walks the overlay's hotspots. Links there win over article text, and a link region either turns the page or opens the address outside the reader. The fixture only has to supply the regions.

For spreads I need a second issue with four plain pages, so pages 2 and 3 form a pair in landscape. I could have extended the existing issue to four pages instead. But that would disturb the current test's expectations about page 2 and its redaction box. A separate issue id, hd0120261216, keeps the two fixtures independent. The redactions belong only to the first issue, so the expunge parsing moves out of the shared body and into the public install(). installFourPages() skips it.

So I split the body into a private install(issueId, layout, pages). It takes the id, the layout XML and the page count, and derives the key as "harbour-daily-" plus the id. Everything else stays as it is: the publication entry, cid hd01, title, version 1, the December 15 date, flag 8, and the L1.json entry in the zip. The four-page issue keeps the same issue date even though its id differs. That shouldn't matter to the reader, but it is worth remembering. The L1 article JSON sits in the four-page archive even though no page points at it. That is harmless, and it keeps the helper simple.

I also have to check that the catalogue save of the same publication twice is fine, because a test might install both issues. It is probably an upsert, but I need to confirm that. The layout's link elements need to parse into regions the overlay exposes as hotspots, with type and target set. That depends on the layout parser and PageOverlay, which I still need to check rather than assume.

The tests should pin down several behaviours. A Url tap starts a browser intent with the scheme added. A Page link tap lands on page 2. An article tap opens a fragment carrying article id a1 and highlights that article. The four-page issue in landscape shows pages 2 and 3 together and toggles back through the page-mode button. The existing swipe test must still pass unchanged against install().